The seminar answer screen still refers to the HTTP client, request and response by the unclear types u_2, w_2 and y_2. The request helpers it depends on are moving to the plainly named OkHttp types, so this screen has to use them too, or its imports and its onFailure overrides will no longer match. The screen should keep behaving as it does today. Sending the access log and showing the error dialogs on failure must stay unchanged.

The activity imports u_2, w_2 and y_2 in one place. It takes a client from ApiRequest.getHttpClient() and a request from ApiRequestFactory.buildGetRequest() to send the access log on a background thread, and it holds the result in a y_2 response. It also overrides onFailure(w_2, IOException) twice, once in the nested listener that shows error 721 and once on the activity itself for error 720. The listener interface in ApiRequest now declares onFailure(Request, IOException). With the old parameter type these @Override methods would no longer compile, so the signatures must follow the interface.

The fix is a type rename. I swap the imports for com.squareup.okhttp OkHttpClient, Request and Response and retype the local variables and the two onFailure parameters. The method bodies stay as they are, and I do not rework the logging thread. ApiRequest.getHttpClient() and ApiRequestFactory.buildGetRequest() still need a check that they really return OkHttpClient and Request. The body of the thread that executes the call may also use old short method names on the client or response, and that needs a look too. A null call is still possible, since ApiRequest passes null when reading the body fails. Neither onFailure body reads the call, so this is fine. A test should confirm that the activity compiles against the new listener interface and that a failed request still produces the 720 or 721 dialog.